The bookmark list fragment no longer builds against the shared UI helper and the player request builder. The helper's method for showing the failure state after a bookmarked module, product, tool or video page fails to load now has a different name. The builder's setters for video id, local file path, title and the fourth field have also been renamed. The fragment should call the current APIs so the project compiles again. Failed page loads must still show the error layout and step the page counter back, and cached bookmarked videos must still open offline in the player.

There are four pagination callbacks in this fragment, for modules, products, tools and videos. When a request fails, each one hides the pagination loader where it has one and calls uiHelper.showServiceFailure with the activity, the data, empty and error layouts, the exception, the current page and the error message. It then reloads the loader image. If the page counter is above zero, it decrements it, so the next scroll asks for the same page again. Further down, when a bookmarked video is already downloaded and cached, the fragment builds a PlayerRequest with setVideoId, setVideoUrl, setTitleEng and setCategoryEng and replaces the current fragment with it.

Both the helper and the builder now expose differently named methods, so these calls no longer resolve. The builder side is also renamed in the downloads screen. There the same four values go to id, localPath, title and thumbnail, so I use the same names here for the same roles. I rename the call sites and keep their arguments as they are. I am not adding compatibility aliases to the helper or the builder. The other callers are being moved to the new names too, and keeping two names for one thing would just let the old spelling creep back in.

Because only the method names change, everything around the calls stays the same. The error-state helper gets the same seven arguments in the same order. The loader image reload and the guarded decrement of modulePage, productPage, toolPage and videoPage all stay, so a page at zero still never goes negative. For the player, the file path from DownloadManager.getFilePath goes into localPath, which matches what it is. The English category still goes into the fourth slot, which the builder now calls thumbnail. That mapping is the same as in the downloads screen. Whether the player really wants a category in that field still needs a look, but changing it here would go beyond the rename.

I should search the rest of the project for any remaining showServiceFailure calls or old builder setters. This fragment fails to compile until every call here matches, and other screens probably depend on the same two APIs.

To test this, I would first confirm the build. Then, for each of the four tabs, I would force a page request to fail and check two things: the error layout appears, and the page counter steps back by one but never goes below zero. Finally, I would open a bookmarked video that is already downloaded and check that the player starts with the expected id, local path and title.